The reader that parses tick and layer data gives its locals and helpers names that contradict what the values are. The header count is called "triangles", tick jumps are read by a method named for an entry count, layer jumps by one named for a block delta, and the instrument and key bytes are called block id and flags. The out-of-range error says "Unknown block id". Anyone tracing the format has to rely on the comments to undo these names. I want the names and the error text to match the tick, layer, instrument and key data, with parsing behaviour unchanged.

In `parse`, the stream is read as a fixed sequence. A header short is skipped, then a count is read into `triangles`, then name, description and version are skipped. After that, a loop reads a short through `readEntryCount`. Zero ends the tick sections. Any other value is added to `ticks` with a 16-bit wrap. An inner loop then reads `readBlockDelta`. Zero closes the tick, and any other value moves `layer`. For each entry, `readBlockId` and `readBlockType` return two signed bytes. The second is folded into 33..57 in steps of 12 and turned into an offset of 0..24. The first is range-checked against `ConfigEntry.names` and used to look up a name. That name is compared against the sound locations returned by `entriesOf`, with the loop bound taken from `countBlocks(blocksOf(null))`.

The comments already speak of tick jumps, layers and an id that indexes a name table of sounds. The identifiers do not match them. `triangles` is a count that bounds the trailing-entry loop, so `layers` fits the data. `flags` is not a flag set. It is a key that gets folded into a range. `order` is a jump. The helpers named after blocks and entries return a sound list and its size. The result is that every reader has to translate between the code and its comments.

I will only rename. The read order is what keeps the fields aligned, as the comment at the top of `parse` warns, so every call stays where it is. Each helper keeps its cell index: 17 for the tick jump, 20 for the layer jump, 21 and 22 for instrument and key, 23 for the count, 24 and 30 for the sound lists. Their bodies stay as they are. I could add more comments instead, but the comments are already right. The names are the problem, so fixing the names is the honest change. I also considered renaming the `Block` parameter types on `instrumentSounds` and `instrumentEntries`. Those are types, and `parse` passes null, so they stay. In `countInstruments` only the parameter name changes, to `sounds`, and the cast to `List` stays.

One change is visible to users. The `IOException` message becomes "Unknown instrument " followed by the id. The comment says `parse` catches it, but I still need to check whether anything logs that message or compares against its old text. The javadoc on `instrumentSounds` should name `countInstruments`, so the cross-reference stays correct. All of these helpers are private, so no other file can call them by their old names. A search of the project for the old names is still worthwhile, to catch stray references in comments or tests.

The edge cases do not change, because no expression changes. A jump of 32767 plus 1 still wraps to -32768. A header count of 0 or below still reads no trailing entries. Ids outside 0..names.length-1, including file bytes 128..255 that arrive negative, still raise the exception. When several sounds match, the last matching index still wins, cast through `(byte) i`. The fold examples still hold: 30 gives offset 9, 60 gives 15, 45 gives 12.

A test should feed a small stream through `parse` and pin down the resulting tick, layer, instrument id and offset, using values that cover the fold examples. It should include a negative tick jump and a stream whose header count reads trailing entries. It should also check that an out-of-range instrument byte fails with the new message. Running the same inputs before and after the rename should give identical results apart from that message text.